The FAB menu entries are drawn by two separate pieces of code. One is a floating icon button in the ad utilities, `AdComposeUtils.actionButton`. The other is the app's own `FabMenuItem`. The two can drift apart in look and behaviour, and the ad utilities carry UI that has nothing to do with ads. Every FAB menu entry should render through the single shared composable, and the ad helper object should keep only what the ad and list slots actually need.

Right now `AdComposeUtils.actionButton` draws a `Box` moved by `offset(x, y)` and made clickable, with an `Icon` inside whose content description comes from `descRes`. Its one caller appears to be the kind-1 branch of `NativeAdComposables`, which passes an action's `onClick`, `iconRes`, `contentDescRes` and its `offsetX`/`offsetY`. Those are the same arguments `FabMenuItem` takes. So I'll switch that branch to call `FabMenuItem` directly and delete `actionButton`. That also frees the `clickable`, `Box`, `offset` and `Dp` imports here. I'm not keeping `actionButton` as a thin forwarder, because that would only preserve a second name for the same thing.

Alongside this, `FabItemLambda` and `FabItem` become aliases of `NativeAdComposables` and `FabAction`, so the menu entry has one data type and one renderer. Before deleting anything I still need to search the project for other `actionButton` callers, including any reached through the `StopwatchComposeUtils` alias. One thing to check is that `FabMenuItem` handles the offsets and click area the way `actionButton` did, since the Box's offset-then-clickable order set where the touch target sits. A test should confirm that a FAB menu entry appears at its offsets, shows its icon with the right content description, and fires `onClick` when tapped.